The Sprite field named tileIndex holds the index of the current animation, not a tile index, and edgeFlags holds mirror bits. These misleading names make the state logic in Missile and other sprite classes hard to follow. The fields should carry names that say what they hold.

In Missile, the state logic branches on tileIndex. When it is 0 the missile waits for a contact, checking findTarget(0) and calling applyFlags(1). When it is 1 it waits for isAnimEnded and then moves on to applyFlags(2). Any other value releases the slot at animation end. The value is really the current animation number, which applyFlags selects, so the name tileIndex hides what the code checks. The same goes for edgeFlags, which is ORed into applyFlags calls as the mirror bits. I'm renaming the fields on Sprite itself, to animation and mirrorFlags, rather than adding an accessor or a local alias, so that every subclass reads the same way.

This is a pure rename, so behavior must not change. In Missile only the two comparisons and the comment need updating. Follower, Enemy, SummonedAlly and CombatTest still refer to the old names and have to be updated too, and I'll search the project for any other uses. Some related names may be worth renaming at the same time, such as setGroupMask to setCollisionMask and getLevelCount to getDamage. The existing combat tests should pass unchanged except for the new field names.